The web bridge registers its one-shot JS callbacks (login result, barcode scan, manual bank card number, ID-card album pick, QR/NFC card deletion) with a separate web event center. That center keeps its own callback registry, apart from the EventBus delegate that actually receives the results, so there are two places holding "who is waiting for this event". We want a single process-wide object that both holds the waiting callbacks and receives the events. Then a callback registered from the web page is the one that gets answered, and the duplicate event-center layer can go away.

Today every bridge method in JSCommondMethod that waits on an asynchronous result follows the same pattern. It gets WebEventCenter.getInstance(), builds a ResultCallback that answers the JS side through JsCallback.invoke, then reaches into eventCenter.callbackRegistry.callbacks. It fetches or creates the list for an event name ("loginAccount", "scanBarCode", "handBankCardNumber", "idCardAlbumSelectByUrl"), appends the listener, and puts the list back. After that it kicks off the external flow: AccountUtils.startLogin, Navigator.navigate to the scan proxy, or the photo selector, except the NFC path, which starts NFC dispatch before it registers. The delete path also uses WebEventCenter together with DeleteQrRunnable and NfcDeleteTask from the event package.

EventBusDelegate already exists in the delegate package. It has a public handlers map of event name to list of ResultCallback, and its constructor registers it on EventBus, guarded by an isRegistered check. So two structures model the same thing. The bridge writes into one, and whatever fires the callbacks probably reads the other, or at least has to be kept in step with it by hand. I want one owner. I'll give EventBusDelegate a lazily created, double-checked, volatile singleton and a DeleteQrHandler field. The bridge then writes straight into eventCenter.handlers, and the helper types (ResultCallback, DeleteQrRunnable, NfcDeleteTask) live beside it in the delegate package. Because the delegate stays registered on EventBus once built, the singleton also means the bridge uses one subscriber instance, and no repeated construction from each bridge call, though the constructor stays public.

I could instead keep WebEventCenter as a thin facade that forwards to the delegate. That would keep the two-hop naming (eventCenter.callbackRegistry.callbacks) that makes it unclear who dispatches, and it would leave two classes to keep in step. Pointing callers at the delegate directly is smaller and more honest. I'll keep the local variable name eventCenter so the call sites read the same and the change stays mechanical.

Edge cases. The get / null-check / add / put sequence on handlers is not atomic. If two registrations for the same event name race from different threads, one list can be lost. I need to look at what kind of Map handlers is and where it is initialised; if it is null before the constructor sets it, every call site would fail. Listeners are only ever added here, so I should check that the delegate removes or clears a list after dispatching. Otherwise repeated logins or scans will fire stale callbacks that point at finished fragments. The raw ResultCallback type is used in most places, and the delete path uses ResultCallback<Boolean>. Moving the interface must keep the generic signature intact.

Every other file that imports from the web.event package has to follow: the senders that post login, scan, NFC and album results, the delete runnable and task, and any code still calling WebEventCenter or CallbackRegistry. Once nothing references them, those classes can be removed. The move of DeleteQrRunnable, NfcDeleteTask and ResultCallback to the delegate package means updating their package declarations, and updating whoever constructs them.

A test should pin down a few things. Repeated calls to the singleton return the same delegate, and it is registered on EventBus only once. A callback registered under one of these event names is invoked exactly once when the matching result is delivered through the delegate. Two registrations for the same name both end up in the list. A pending callback for one name is not fired by another name's event.